Every GUI settings widget hard-codes its label width as 200, and the range widgets pass a bare 0 for horizontal orientation. Changing the label width means editing each widget separately, and that 0 is unclear to readers. The label width should be defined once and shared by all widgets, and the orientation should be self-explanatory.

JItemRangeLogarithmic's three-argument constructor delegates with a literal 0, with a comment noting that 0 means SwingConstants.HORIZONTAL. Its layout code sets the label's preferred width to 200. The same literal 200 appears in JItemRange, JItemNumber, JItemNumberEcs and twice in JItemChooser. Each widget could get its own local constant, but then nothing keeps the widths in step. I'll use one shared constant, ConfigTool.PREFERED_LABEL_WIDTH, that every widget imports. ConfigTool still needs checking to confirm that the constant exists with the value 200 and is reachable from the gui package. The existing spelling "PREFERED" is odd but it is the name I'm referencing.

For the orientation, I'll pass SwingConstants.HORIZONTAL directly, which makes the comment unnecessary. The value is still 0, so behaviour doesn't change. JItemRange needs the same two edits. A check should confirm that the labels still render 200 pixels wide and that the default constructor still produces the horizontal layout.